The `javaObjectType` getter on `KClass` does not map primitive classes to their boxed Java counterparts as intended. Inside its body, references such as `java.lang.Integer` are not read as the Java package. Primitive classes like `Int::class` should yield `java.lang.Integer` and friends, and other classes should come back unchanged.

The getter takes the receiver's Java class and returns it unchanged when it is not primitive. Otherwise it runs a `when` on `jClass.name` that maps "double", "int", "byte", "float", "short" and the other primitive names to `java.lang.Double::class.java` and so on, then casts the result to `Class<T>`. The trouble is scope. The `when` sits inside an extension on `KClass<T>`, so the leading `java` resolves to the receiver's `java` property instead of the root `java` package. The boxed-class references therefore don't name what they appear to.

Qualifying the names further doesn't help, since `java` itself is the shadowed segment. Import aliases would work but scatter the intent. I'll move the `when` into a private top-level function that takes a `Class<*>`. With no `KClass` receiver there, `java.lang.*` means the package. The getter keeps its non-primitive early return and does the unchecked cast at the call site. Names outside the list still fall back to `jClass`. A test should check each listed primitive maps to its `java.lang` boxed class, and that a non-primitive or already boxed class comes back identical.